Network calls in HomeFragmentViewmodel and the other viewmodels and data sources pass a bare `1` as the HTTP method. Nobody can tell from that which verb is sent. The method should be named explicitly, so the code is easier to read and easier to audit, while every request keeps sending exactly what it sends now.

Each request helper call in HomeFragmentViewmodel ends with a trailing `1` after the callback object, and that argument selects the HTTP method. In Volley, `Request.Method.POST` is the int constant 1. Replacing the literal with that constant therefore changes nothing on the wire. It only makes the intent visible and stops anyone from mistyping a neighbouring value. I could add a project-level constant or an enum for methods, but the helper probably takes a plain Volley method int already. Volley's own constant is the obvious choice and keeps one source of truth.

Each file needs `import com.android.volley.Request`. I also have to search the rest of the project for remaining literal `1` method arguments, including the paging data sources, so the usage stays consistent. A test should confirm that the requests still go out as POST.